Several classes carry redundant casts and leftover no-op calls that make the code noisy. Examples are casting `this.fragment` to the listener interfaces it already implements, and casting the results of `findViewById`. These casts mean extra imports that exist only for them and hide intent. The code should read cleanly, and push-settings saving should behave exactly as it does now.

In `NewsSwitchListener.onCheckedChanged`, the call `nst.save(...)` passes `this.fragment` twice, cast first to `PushSettingsListener` and then to `LoadingListener`. The fragment class declares both interfaces, so the casts add nothing. The two imports exist only to serve them. I will pass `this.fragment` directly and drop both imports. The null guard on `pushSettings` stays as it is.

One thing needs checking. If `PushSettings.save` has overloads where the casts pick a specific one, passing the bare fragment could become ambiguous or bind to a different overload. The compiler will flag ambiguity. I also want to confirm that only one matching signature exists.

The same cleanup applies to the sibling fragment's `loadSettings` call. I am also removing stray `MMApp.get()` and `PdfReaderActivity.getInstance()` statements whose results are discarded. That removal is safe only if those calls have no side effects I depend on, such as initialising a singleton, so I need to check that first.

A test should toggle the news switch and confirm the fragment still receives both the settings and the loading callbacks.